The base activity's protected NetworkClient field is named lifecycleHelper, which hides that it is the screen's network client. Subclasses that send requests through it read confusingly. The field name should say what it holds, with behaviour unchanged.

BaseXJActivity holds a protected NetworkClient named lifecycleHelper. It is created with the activity. In onDestroy, after super.onDestroy(), it is released and set to null, and the null check makes sure release runs at most once. Every subclass calls send, sendRequest or execute on this field to reach the server. The name describes a lifecycle role and not a network client, so the call sites are harder to read. Renaming the field to networkClient fixes that without changing any behaviour. I keep the type, the initializer, the release-and-null logic and the ActivityStack removal exactly as they are.

Because the field is protected, every subclass reference must be updated in the same change or the build breaks. That covers OrderRecordListActivity, AccountUpdatePwdActivity, BindEmailActivity and RegOrResetPsdActivity, and I still need to search for any others. AccountUpdatePwdActivity's own onDestroy calls super first, then null-checks and calls cancelRequests. The base class has already nulled the field by then, so that branch probably never runs. The rename keeps that ordering as it is. There is no new logic, so a clean compile plus the existing flows are enough to pin the change down.